WechatSportActivity still imports CollapsingToolbarHelper and ToastUtils from old packages. It also calls presenter and activity methods that no longer match the shared APIs the other screens use. It should build against the consolidated packages and keep its pause/resume and back-button behaviour unchanged.

Other activities are being moved onto single shared packages: appbar.CollapsingToolbarHelper, util.ToastUtils and log.Logger. WechatSportActivity still points at helper.CollapsingToolbarHelper and utils.ToastUtils, so it needs the same import changes. utils.AppInfoUtils stays where it is, because AboutUs also keeps it under utils. Besides imports, the activity calls presenter.pause() and presenter.resume() from onPause and onResume. It also calls onBackPressedSupport() when iv_title_back is clicked. These probably need to become presenter.onStop(), presenter.onStart() and navigateBack() to match the current presenter and base-class APIs.

I keep the pairing the same: the stop call stays in onPause and the start call in onResume, after the super calls. That way the QR code or not-bound polling behaves as before. I still need to check whether WechatQrCodePresenter really exposes onStart and onStop with the same meaning, and whether BaseActivity2 provides navigateBack. A quick check should confirm that back navigation still closes the screen and that the presenter stops on pause.